The fault data-access class, along with its sibling DAOs, calls the persistence layer through short, unclear names such as w_2, k_2, j_2, D_2, e(), i(), j(), y(), V() and m(). Nobody can tell from reading it which call begins a transaction, binds a value or releases a statement, so reviewing or changing it is risky. I want these DAOs written against the library's real, documented Room classes and methods, with identical SQL and behaviour, so that the code reads plainly and matches the library's documentation.

Today the fault DAO keeps a database handle typed as w_2 and builds three kinds of helper around it: an insertion adapter, a deletion-or-update adapter used twice, and a shared statement for the bulk delete. Each overrides e() to return its SQL, and the two adapter kinds override i() to bind a Fault. Each single-fault write runs inside a callable handed to f_2.b, which calls e(), then j(fault), then D(), with i() in a finally block. The read path builds an A_2 query, binds school and user ids with y(), obtains a cancellation signal from b_2.a(), runs through f_2.a, and looks up column indexes with a_2.e(). The SQL text and its control flow are fine. The problem is only that every call is named so poorly that the intent lives entirely in the comments.

These helpers map one-to-one onto Room. w_2 is the RoomDatabase. k_2 is EntityInsertionAdapter and j_2 is EntityDeletionOrUpdateAdapter, and both use createQuery and bind. D_2 is SharedSQLiteStatement, with acquire and release. A_2 is RoomSQLiteQuery. The f_2 overloads are the two CoroutinesRoom.execute forms, one with a cancellation signal and one without. The b_2 and a_2 helpers correspond to DBUtil and CursorUtil. On the statement, y, V and m become bindLong, bindNull and bindString, and n becomes executeUpdateDelete. On the database, e, D and i are beginTransaction, setTransactionSuccessful and endTransaction. I could add thin wrappers with readable names over the existing helpers, but that adds a layer that still hides the library. Depending on the real classes directly is simpler and lets the documentation apply as written.

One detail needs care. The adapters define a typed helper, bind(statement, Fault), beside the overridden bind(statement, Object). Once both share the name bind, the call bind(statement, (Fault) entity) resolves to the more specific Fault overload, so it does not recurse. Each helper must take the Fault parameter exactly. The insertion adapter's single-entity method is insert, while the deletion and update adapters use handle, so those calls are not interchangeable. In getAllItems, the shared statement is still acquired before beginTransaction and released after endTransaction in the finally block. In getItemsBySchoolAndUser, the cursor is still closed and the query released in the finally block. getAllItems keeps its current name and behaviour, since the name probably comes from the PendingItemDao interface.

The comments that mention e(), D(), i(), h() and n() have to be rewritten to name the real methods, or they will point at calls that no longer exist. The constructor now takes a RoomDatabase. Whatever builds this DAO, probably the generated database class, has to pass that type, and that still needs a look. The other DAOs, including the offline-permission, child-filter and tutorial ones, get the same treatment so that no mix of names remains.

The SQL strings, the nullif(?, 0) handling of a zero id, the OR ABORT conflict policy, and the seven-parameter update with the id repeated in the WHERE clause all stay exactly as they are. Null email and fault_description still bind as SQL NULL. The int fields are still always bound with bindLong.

Tests should confirm behaviour did not drift. Inserting a Fault with id 0 should get a generated id. Inserting with an existing id should fail rather than overwrite. Updating should replace every column of the matching row and leave unknown ids untouched. Deleting should remove only that id. getItemsBySchoolAndUser should return every match, and an empty list rather than null when nothing matches. getAllItems should leave db_faults empty. A Fault with a null email should read back as null.